The dialog that asks why a deal was lost is called FilterDialog. It actually collects a pipeline, a stage, a note and a loss cause and then marks the deal lost. The name misleads readers into thinking it filters lists. The class should be renamed after its real job, and every user of it should follow.

Right now DialogClickListener holds a FilterDialog and takes one in its constructor. On its default branch it copies that dialog into a local, and its first case just dismisses it. The same type is used by the spinner listener, LoserDialogCallback, DealDetailsClickListener, AddDealResponseCallback's mode 23 and the tests. DealDetailsClickListener opens it with the dialog_loser layout, and AddDealResponseCallback's doc describes mode 23 as "mark a deal lost". So the name FilterDialog is simply wrong. Since WonDealDialog already exists beside it, I'm choosing LostDealDialog, and I'm renaming the spinner listener to match.

This is a pure rename, so behaviour must not change. Here I only swap the field, constructor parameter and local type. I keep the local name filterDialog so the edit stays minimal. Every reference has to change together or compilation breaks: imports, casts and the static populate calls; the comment in AddDealResponseCallback should follow too. The existing DealTest cases that mark a deal lost should pass once their casts use the new name.